When the casino tournament screen resets its participations to an empty list, the follow-up reload is started by building a tournament continuation object by hand. It should reload the same tournament, with the same betshop and token, through the normal loading path, so the reload stays dependable.

Right now, after the state is reset with `participations = emptyList()`, the code passes `CasinoTournamentContinuation(viewModel, token, tournamentId, betshopId, null)` as the block of `viewModelScope.launch` on `Dispatchers.IO`. That hand-made object with a trailing `null` stands in for a coroutine body. Nothing checks that its constructor order matches what the loader expects, and it ties this call site to how that class is laid out.

I could keep the object and just recheck its arguments. I would rather launch a plain lambda that calls `viewModel.loadCasinoTournament(betshopId, token, tournamentId)`, so the compiler checks the call. The risky part is the parameter order. The loader takes the betshop first, then the token, then the tournament id, which differs from the old constructor order, so I have to map each value carefully. The import changes from the continuation class to `loadCasinoTournament`. I still need to check whether `CasinoTournamentContinuation` is used anywhere else before deciding its fate. A test should confirm that the reset is followed by exactly one load on the IO dispatcher, with the same tournament id, betshop id and token.